The ask-question bottom bar does not hold together. Its layouts, the star-coin level rows and the code around the input view model use different names for the same state, so the money panel, its level items and the related toggles cannot be bound to the view model. The chosen score, the "可用星币" balance line and the level list need to reach the views that display them. I want the bottom bar to build and work again: the audio and coin panels toggle, a coin level can be picked, the pick is reported back, and the answer text still sends. The visible behaviour should stay as it is now.

Right now AskInputViewModel uses names like emojiVisible, mediaVisible, locationVisible, selectedScore, showAudioPanel, showImagePanel and mediaList, plus a getBalanceText method. The behaviour behind those names is fine. onAudioClick and onImageClick open the panel and toggle one sub-panel while closing the other. If there is text to send, they set a pending flag and move panelState to 2, and restorePanels reopens whatever was pending. Picking a score checks the balance, sets the value, closes the coin panel and moves panelState to 1. The trouble is the names. The binding layouts and the level-row items probably expect different identifiers, so the generated bindings cannot resolve them.

Reading the code closely, "showImagePanel" is a misleading name. onImageClick toggles the panel that the score selection closes, so it is really the star-coin panel. I am renaming it to showMoney, showAudioPanel to showAudio, mediaList to moneyLevels, selectedScore to moneyNumber, and the three visibility flags to showMoneyButton, media and location. getBalanceText becomes getSpannedText so a layout can read it as spannedText. I am keeping the logic exactly as it is: same branches, same panelState values, same toast text "星币余额不足，去赚点再来吧～". setMediaList keeps its name because callers probably still use it. Only the field it writes changes.

The level rows read the chosen score as itemCount, while the rest of the code reads moneyNumber. I could keep two fields and copy between them, but that gives two states that can drift apart. It is simpler to make itemCount a second final reference to the same ObservableInt. Any write through moneyNumber, whether from the selection method or from AskScoreLoader, notifies observers of itemCount too, because it is one object. This only works as long as nobody reassigns either field, and both are final, so that holds.

The change reaches outside this file. SendBottomLayout reads and observes the score, so getScoresValue and its property callback move to moneyNumber, and reset and showPanel set the renamed flags. AskScoreLoader writes the lastChoices value into moneyNumber and still falls back to 0 when that key is missing. SendBottomMoneyLevelLayout and its binding adapter have to accept AskInputViewModel instead of PostActionListener, because the item binding now reads view-model state such as itemCount and not just a callback. I am renaming its adapter to bindMoneyLevels. The "levels" and "model" attributes stay the same. In AnswerViewModel, content becomes contentShopData. The length check and the emoji check stay unchanged, and the value is still sent as answerContent. BottomEventListener now extends EmojiClickListener. The XML files that refer to these names need a careful look to make sure every expression matches.

Some edge cases stay as they are. getSpannedText still builds a new field from the balance at the moment it is called, so it does not follow later balance changes. A layout that expects it to stay current would show a stale number, and I am not changing that here. The two pending flags are still both cleared after restorePanels, and canSend still decides whether a click defers or toggles.

For tests, I want to check that picking an affordable level sets moneyNumber, that itemCount reports the same value and fires its change callback, that the coin panel closes and panelState becomes 1. I also want to check that an unaffordable pick leaves everything unchanged. Loading with and without lastChoices should give the stored value and 0. getScoresValue should match the selection. Toggling image then audio should leave only one panel visible. Finally, the binding layouts should compile against the new names.